The listener and callback classes that sit beside XmwLoginActivity store their owning activity in a field named this$0, and some also keep captured values in fields like val$dialog and val$isMast. These names are hard to read and search for. They should get plain, descriptive field names so the login code is easier to maintain, with behaviour left as it is.

SwitchAccountListener keeps its XmwLoginActivity in a final field called this$0 and assigns it in a constructor that also makes an explicit no-argument super() call. It passes that field to static helpers such as XmwLoginActivity.access$1802 and access$1900, and calls onBackPressed on it inside a nested callback. The field name is unclear and breaks the normal naming convention. Sibling classes like DoClickListener, CloseWelcomeTask and FastAccountDialogListener use the same pattern, so I am renaming the field consistently to activity, assigning it with this.activity = activity, and dropping the redundant super() call. The implicit superclass constructor still runs, so behaviour is unchanged.

I am keeping the renaming to fields only. The access$NNNN helper names on XmwLoginActivity are also unclear, but renaming them means changing the activity and every caller at once, which is a larger and riskier step. The nested anonymous listeners in onClick refer to the outer field by its simple name, so those references must be renamed to activity as well. Where a class captures extra values, such as dialog or isMast, I give those fields the parameter's name and use this. in the constructor to keep assignments unambiguous. No test should see a difference. A compile plus a quick switch-account flow should confirm that the dialog and the back-navigation still work.